The car block on the booking receipt shows the raw lowercased category key (for example "other") as the car class, not the translated class name. Users should see the car class in their own language, as they do elsewhere in the app.

Right now CarBlockReceiptView lowercases booking.vehicleSpecs?.carCategoryName with Locale.ROOT and falls back to "other" when it is missing. It then calls LocalClassTypeCategoryResolver.localisedCarClassName(carClassName) but discards the result. The copy of the specs built for display gets carCategoryName = carClassName, which is the internal key. The resolver call looks like it returns a string resource id, since nothing uses it as text. So the fix is to pass that id to context.getString, keep the resulting localisedClassName, and put it in the copied carCategoryName. setupVehicleModelAndSize then renders translated text.

The lowercased key is still the right input to the resolver, so that step stays as it is. Only the displayed copy changes, and the booking object is left alone. It still needs a look whether the resolver handles unknown categories with a default id, because getString on a bad id would throw. A test should check that a known category and a null category (the "other" fallback) both show the localised strings.